The filter dialog for the events list uses unclear local names: a constructor parameter called `mCallback1` and a JSON object called `mparmas`, which is both misspelled and marked like a field. They make the dialog harder to read and review. I want these renamed to plain, descriptive names, with no change in what the dialog sends or when it closes.

`FilterOptionsDialog` takes a callback through its constructor as `mCallback1` and stores it in `mcallback`. In `applyFilter` it builds a JSONObject named `mparmas`. When `MainActivity.selected_Organizer_Account` is set, that object gets `organizer_id` and a `past` value of "0" or "1". It always gets `page` "1" and `rows` "50". The object is handed to `mcallback.onViewClicked` together with `isupcoming`, and the dialog is dismissed only when a callback exists. The `m` prefix normally marks a field, so on a parameter and a local it misleads the reader, and "parmas" is a typo. I'm renaming the parameter to `callback` and the local to `params`.

I'm keeping the field names `mcallback` and `isupcoming`. Renaming them would spread the change across the class for little gain. This is only a rename: the keys, the string values, the condition on the organizer account and the dismiss-only-with-callback rule all stay as they are. No caller should be affected, because constructor parameter names are not part of the call. A test, if one is written, should check that the callback receives the same JSON for both the with-account and without-account cases, and that the dialog still stays open when no callback is set. Similar renames in other classes go with this, such as `showhideview`'s flag, the version-part arrays and the request URL.